Several activities build their lazy dialog or delegate suppliers from a class named only `k`, which says nothing about its role. That makes them hard to read and maintain. The class should have a descriptive name, and every caller should use it, with unchanged behaviour.

VideoCutTimeActivity builds its `hintDialog` as a SynchronizedLazy wrapping `new k(this, 5)`. The sibling activities use the same class with other integer tags: VideoNoVoiceActivity uses 7 and VideoExtractAudioActivity uses 6. The class takes the owner and an int, and probably switches on that int to pick which object to create. The name `k` hides this, so the fix is to rename it to DispatchingSupplier. Its constructor shape and tag values stay as they are, because each caller depends on its own case. I am not splitting it into one supplier per activity. That would be a larger change with more risk, and it is not needed to make the code clearer.

The class file itself and any other users of `k` still need updating, so I will search the project for remaining references. The tags 5, 6 and 7 must not change. A test should confirm that each lazy field still resolves to the same dialog or delegate it did before.